The bulk-insert branch in SuspendTask walks its song list as MediaEntry and passes each one to DaoExtensions.insertItem. That helper and the DAO now work with AudioFileHolder song records, so this loop no longer matches its callee. The loop should accept the records the DAO actually inserts. Each record should still go in unchanged and in list order.

Today the branch casts this.receiver to a List and the capture to TransactionalSongDao. It iterates the list as MediaEntry and calls DaoExtensions.insertItem once per element, in order, then returns unit. insertItem now takes an AudioFileHolder and forwards it to insertMediaMetadata with an identity song mapper. Neighbouring files have also switched to na.AudioFileHolder. The element type here is the only thing that is out of step.

The fix is to import na.AudioFileHolder in place of items.MediaEntry and change the loop's element type. I'm leaving the per-element loop, the cast of receiver and the return value as they are. I considered converting each entry before the call, but the callee already takes AudioFileHolder directly, so that would add nothing. I still need to check whether anything else in this file uses MediaEntry before I drop the import, and whether whoever fills this.receiver really supplies AudioFileHolder instances, because a wrong element type would only fail at the cast, at runtime. A test should pin down that each list element reaches insertMediaMetadata once, in order, and unchanged.